The dashboard code that parses the retailer's daily figures is very hard to follow. Local variables carry names unrelated to the server keys they hold: the "dop" value sits in tcsEmailOptIn, the m2rec figures sit in rolloutDate and joiningDate, and the MTD MNP count sits in mnpTotalLM. Each value is then stored through a RetailerRecord setter named for an unrelated field, such as setSimNumber or setMobileNumber. Names should match the figure each value holds. The server key feeding each dashboard tile, and so everything the tiles display, must stay exactly as it is.

Right now the daily-data handler in MainDashboard reads each key from dailyWiseData into a local String and falls back to "0" when the key is missing. It then copies every value into a new RetailerRecord through setters whose names say nothing about the figure. m0prr_lm travels through m0_lm into setSimNumber, which writes lastMonthAmount. act_gross_lm travels through evdprice into setAmount, which writes grossLastMonth. dop travels through tcsEmailOptIn into setEmailAddress, which writes dayOfPeriod. The comment above the block admits the setter names do not match the metrics. Because the fields in RetailerRecord already carry the right names, the confusion lives entirely in the locals and the setter names.

That is the root cause. The setter names look like a leftover from some unrelated record shape, and the locals followed them. So nobody can check a tile's source without tracing three hops. Some of the names actively mislead. mnpTotalLM holds mnp_cnt_mtd, while mnp_Purchase holds mnp_cnt_lmt. evdSubs holds chr_hit_cnt_mtd, which ends up in mnpLmCoBase. evdOpeningBalance* holds the evd_trans_* sale figures.

I am renaming both sides so that each setter matches its field: setLastMonth, setRetailerTarget, setDayOfPeriod, setGrossLastMonth, setM2recLm, setMnpMtd, setEvdSaleMtd and so on. Each local is named after its server key, for example dayOfPeriod, m0_mtd, actGrossLM, m2RecLM, mnpTotalMTD, chrHitCountMTD and evdSaleLMT. I could have only rewritten the comment, or only renamed the locals. But that would leave the setter call as the spot where a reader has to know that setChannelCode means mnpLmCoBase. Renaming the setters to match the fields puts the mapping in plain sight in one line each. While I am here, I am also renaming iden to userId in the two getHeaders overrides and motherFragment to performanceFragment. Neither changes behaviour.

The main risk is a swap that silently moves a figure to another tile, because every value is a String and the compiler will not catch it. I have to follow each key end to end. mnp_cnt_lmt must still reach mnpLm, mnp_cnt_mtd must still reach mnpMtd, and chr_hit_cnt_mtd must still reach mnpLmCoBase. The mnpTotalLM name is the trap: after the rename it holds the lmt value, not the mtd one it used to hold. The "0" defaults for missing keys must survive on every renamed variable, including evdSaleLMT, evdSaleLMTD and evdSaleMTD, which are initialised to "0" before their checks.

Removing the old setter names from RetailerRecord means every other caller has to move to the new names. The fragments and adapters that fill or read the record still need a look, along with anything else that builds a RetailerRecord. The getters the tiles use, and the getRegionCode call left in this block, also need checking against the record's current methods so the build holds together. The comment above the block and the class Javadoc in RetailerRecord both need rewording so they no longer say the names disagree.

A test should feed a JSON object where every key has a distinct value. It should then assert that each RetailerRecord field holds the value of its own key. That pins the mnp, chr_hit_cnt and evd_trans mappings in particular. A second case should omit all keys and check that every field comes back as "0". A test like this would catch any accidental swap between neighbouring LM, LMTD and MTD figures.